On the flows page, two things misbehave. First, tapping a filter tab changes which flows are listed, but the highlighted tab does not move. The old tab stays highlighted until the page rebuilds, so the tab row contradicts what is on screen. Second, when a past day's flows load in the background, the loaded result is stored on the worker thread before the hand-off to the UI thread. The UI thread can then read a half-updated or mismatched result. It is wanted that the highlight always follows the tapped tab, and that a day's fetched result only becomes the displayed data on the view's thread, and only if that day is still selected.

Right now each filter tab's click listener sets `filterIndex` to its captured `index` and calls `refresh()`. Nothing restyles the tabs. They were styled once, at creation, through `UiKit.createTagView(context, label, i == filterIndex)`. So the selected look is frozen at build time unless `refresh()` happens to rebuild the filter row, and the symptom suggests it does not. The fix belongs in the listener. After updating `filterIndex`, I walk every child of `filterRow` and style each one as selected exactly when its position equals `index`. To do that the listener has to reach `filterRow`, so the local becomes final. I need a styling call that takes a tab and a boolean. `FlowPanelFactory.styleTab(TextView, boolean)` fits. I still need to confirm that it produces the same look `createTagView` does, and that `createTagView` really returns a `TextView`. Otherwise the cast on each child fails at click time. Rebuilding the whole row on each click would also work, but that throws away scroll position and is heavier than flipping the styles.

The second problem is in the day fetch. The executor's runnable calls `MonitorSync.fetchFlowsPage(day, 300, 0)`. It drops the result if `selectedDay != day`, but otherwise it assigns `queryResult` right there on the worker thread. Only afterwards does it post a runnable that checks `selectedDay == day` again and calls `refresh()`. That means `queryResult` is written off the UI thread while the UI may be reading it. There is also a window between the worker's check and the assignment in which the user can switch days. A stale result can then overwrite the field, even though the posted refresh later gets skipped.

I'll keep the early return on the worker. It still usefully skips caching a result for a day the user has already left. But I'll move the assignment into the posted runnable, guarded together with `refresh()` by the same `selectedDay == day` check. `fetched` becomes final so the inner runnable can capture it. The database write of the fetched items stays on the worker and reads only the local `fetched`, so it is unaffected. One edge case: if `listContainer` is null, nothing is posted, and now `queryResult` is never set. Before, it was set but never shown either. I think that is acceptable, but I should check whether anything else reads `queryResult` without going through a refresh.

For tests, one should tap a non-default tab and assert that exactly that tab carries the selected style and all the others do not, then tap another tab and check again. Another should start a fetch for day A, switch to day B before the posted runnable runs, and assert that `queryResult` never holds A's result. It should also assert that when the day is unchanged, the assignment happens on the main thread.